The list-item bindings that drive lottie selection and connector rows still refer to field names that no longer match their base binding classes and view models. Examples are the item layout and label views, `amount`/`animationRes` on the location item, and the view model's `state` LiveData. LottieLoaderBinding and its siblings need to compile against the current names and keep behaving the same. Tapping an item should still store the chosen lottie id and then switch the state to LOAD_LOTTIE.

LottieLoaderBinding binds a location item into an icon and a text view inside a ConstraintLayout. On the first bind, when dirty bit 4 is set, it attaches the click listener to the root layout. When the item changes (mask 5), it pushes the animation resource and the amount text. On click it copies `lottieId` into `selectedLottieId` and then sets `ChargeLottieState.LOAD_LOTTIE`. The problem is naming. The shared base binding now exposes `rootLayout`, `iconView` and `titleView`. The item now carries `imageId` and `capacity`. The view model's state LiveData is `state3`. The old `itemLayout`, `labelView`, `animationRes`/`amount` accessors and `state` no longer line up.

I'm renaming the references only and leaving the logic alone, rather than adding aliases in the base classes. The sibling bindings (LottieViewBinding, ValueItemBinding, RoamingConnectorItemBinding) are being moved to new names too, and mixed naming would keep things confusing. The ordering has to stay as it is: the id is stored before the state is set, so a LOAD_LOTTIE observer reads the new id. A null item still pushes 0 and null to the views, and the listener is still attached only on the bit-4 pass. Other callers of `state`, `amount` or `animationRes` probably exist and still need a look. A test should click an item and check that `selectedLottieId` matches before `state3` emits LOAD_LOTTIE, and that `imageId` and `capacity` reach the icon and title views.